A round currently drops the player straight into the fight the moment a character is chosen. The round timer is drawn but never counts down, and when a round ends nothing closes it off: no outcome is shown, no score, and there is no way back to character selection. The round should open with a short READY pause of about two seconds during which input does nothing. The timer should then tick once per second and stop at zero. At the end, the screen should close over, show win or lose and the running score, and let FIRE return to selection.

Today the round setup resets the element lists, sets shutterY to 0, loads the clip tables, places hero and boss, and switches currPage directly to PAGE_FIGHT. From then on the main loop calls updateRound and drawRound every frame. updateRound only runs the physics and actors. drawRound paints the bars and timeStr, but nothing here decrements timeStr. Page 24 is evidently already the page a decided round lands on, since the opponent's WIN handling assigns it. But this file does not treat that page specially: the round keeps updating as if it were still a fight, and there is no exit from it.

I want a small page state machine inside the round, driven by frame counts. I will add a pageTicks counter and reset it wherever shutterY is reset. The setup will move to a READY page at 18 instead of the fight page. updateRound increments pageTicks. After 2 * FPS ticks on READY it switches to PAGE_FIGHT and clears the counter. On the fight page, every FPS ticks it clears the counter and decrements timeStr, but only while timeStr is above zero, so the timer holds at 0. This ties one second to FPS frames rather than wall-clock time. That matches how the loop is already paced and keeps tests deterministic. I chose counting ticks over reading the system clock for that reason.

On the result page, updateRound grows shutterY by 4 per tick up to shutterMaxY and then returns early, so hero and boss are no longer moved. drawRound then fills black bands from the top and bottom by shutterY. Once the shutter is fully closed, it prints "YOU WIN" or "YOU LOSE" depending on whether hero.action is Hero.WIN, the "Player n : m CPU" score from playerWinCnt and AIWinCnt, and a "FIRE: select" prompt. READY gets a yellow "READY" label.

The return to selection is the tricky part. The opponent's WIN sets page 24 again on each of its updates, and probably part of that runs during drawing. If I checked FIRE before drawRound, the switch to PAGE_SELECT would be overwritten in the same frame. So the check sits after drawRound, and it only accepts FIRE (key mask 256) once shutterY has reached shutterMaxY. An early press during the closing animation is therefore ignored. On READY the early return does not apply, so hero.update still runs. I still need to confirm that the hero's input handling only acts on the fight page. Otherwise presses during READY could start a punch or spend magic. Who decides the winner at time-out, and that a win is counted exactly once, also lives outside this file and needs a look.

The two page constants and the counter are the only new fields. The existing timeStr, shutterY, shutterMaxY and win counters are reused as they are.

Tests should pin down several things. READY lasts exactly 2 * FPS ticks and ignores FIRE, directions and GAME_B: the hero stays STAND, does not move, and keeps full magic. The timer takes FPS ticks per second and never goes below 0. A knockout by either side reaches the result page and adds to the right counter exactly once, even after extra ticks. A time-out awards the round to the side ahead on life. The shutter ends fully closed. FIRE on the closed result page leads back to selection, and the next round starts fresh.